When a user finishes an audio message in the record dialog and sends it, the recorder is not stopped. Only playback is stopped. The duration and file path handed to the callback can then describe a recording that is still being written. Sending should end the recording first, so the callback gets a complete file.

In the StopSend branch of the dialog's action handling, the code stops the countdown on mAuthCodeManager and then calls audioManager2.stopPlayAudio() before dismissing. After that it builds a Pair from consumeSecond and audioManager2.fileDestPath for the callback. The dialog is recording at this point, not playing, so stopping playback leaves the recorder running. The consumer may then receive a path to a file that is unfinished or never properly closed. The comment above the branch says "audio are stopped", and that hides the mismatch.

The fix is to call audioManager2.stopRecord() in that spot and reword the comment to say the recording is stopped. The order stays the same: countdown, recorder, dismiss, then read the values. That way the duration and path are read only after the file is finalized.

A few things still need a look. I should check whether dismiss or another action branch also calls stopRecord, and whether calling it twice is harmless. Other files may need adjusting too. A test should confirm that on StopSend the recorder is stopped before the callback receives the duration and path.